The map screen still calls its helpers by a mix of older names: the transition handler's submit and reset, the map layer's timestamp setter, the menu page's screen-creation call, and a separate previous-screen field for the back command. The other screens are moving to one shared set of names for these collaborators. The map screen should match them, so the code reads the same everywhere, keeps building, and still goes back, resizes, and loads map frames as it does today.

Right now TileMapScreen sends its pending request with transitionHandler.submit and, in onSizeChanged, calls transitionHandler.reset between replaceState(this) and pushing GalveMexMidlet.createRequest(this). The back command goes to display.replaceState(previousScreen). When metadata arrives, frameTimestamps go to mapLayer.setTimestamps, and onEvent builds its dialog with menu.createScreen(this). Those collaborators now use send, clear, setLabels and resolveMenu, and the other screens already call resolveMenu, clear and a parent field. So this is a naming change and nothing else. I am not going to keep old names as aliases. The new names are already the ones used elsewhere, and two names for one method would split the code again.

For back, I switch to the parent field. SelectScreen passes its parent to super, so parent probably lives on a shared base class. I still need to check that previousScreen and parent hold the same object here. If a subclass sets previousScreen on its own, back could go to a different screen. The call order in onSizeChanged stays as it is, and setLabels still gets the frameTimestamps array, set before setZoomLevels as setTimestamps was. Other callers of the old names need a search. Tests should check three things: back returns to the parent, a resize clears the handler and pushes a new request, and loaded metadata puts the frame timestamps on the layer.